In getEditorStates, the loop over text control ids stores a value in a local variable `backendSyncDocument` that is never read. It also wraps a single call in a redundant lambda and keeps an extra `patch` local that exists only to be returned. The code should be tidied so the intent reads directly and these warnings go away, with no change in behaviour.

Inside the change scope, each id's documentId is turned into a PatchEngineDocumentSynchronizer through toSynchronizerOrNull. If that succeeds, sendInitialTextChange is called. If it returns null, the loop skips the id. The result goes into `backendSyncDocument`, which nothing reads, so the assignment is pure noise. The `?.let { it.sendInitialTextChange() }` wrapper is simply `?.sendInitialTextChange()`. At the end of the block, `val patch = it.session.getPatch()` followed by `patch` can just be the getPatch() expression as the lambda's value.

I keep the `?: continue` exactly as it is. It still fires when the synchronizer is null and when sendInitialTextChange itself yields null, so both cases skip the editorHost.tryGetSynchronizer step as before. Each expression is evaluated in the same order, so the runCatching/getOrLogException handling and the outer catch on patchEngine.hasActivePatch behave as they do now. No new test is needed. Existing coverage of getEditorStates should still pass, including the case where an id has no backend synchronizer and is skipped.